The runner manager in this Java class has two kinds of fragility. First, `getPackageList()` and `installPackage()` walk the runner map without the class-level lock that other operations, such as uninstall, already take. A runner that registers or goes away during the walk can corrupt the walk or cause a failure. Second, `installPackage()` and `uninstallPackage()` fail with an exception when the path or package name is null, empty, or missing the expected extension or "://" prefix separator. Both calls should tolerate concurrent runner changes, and both should return an error code for malformed input instead of throwing.

Today `uninstallPackage` reads `mRunnerMap` inside `synchronized (IPRunnerManager.class)`, but `getPackageList` and the runner lookup in `installPackage` iterate `mRunnerMap.values()` with no lock at all. If another thread changes the map during that iteration, the result depends on the map's type, which I still need to check. With a plain HashMap it is probably a ConcurrentModificationException or an inconsistent view. I want every reader of the map to use the same monitor, the class object, because that is the lock the existing code already uses. Switching to a concurrent map is the other option, but it would leave the uninstall path's locking style inconsistent, and I'd have to confirm that every writer agrees. Reusing the class lock is the smaller, consistent change, and I still need to confirm the registration and removal code takes that lock as well.

In `getPackageList` the whole loop goes under the lock. That includes the binder call through `IPRunnerUtil.getPackageList` and the calls to `IPPackageManager.handlePackageInfoUpdate`. Holding a lock across an IPC call and an external manager is not ideal, because it can block other map users while a runner is slow. It also keeps `mPackageListMap` updates consistent with the runner set, so I'll accept it for now. In `installPackage` I only lock the lookup. The matched `RunnerBean` is used after the lock is released, and that looks acceptable because it is a local reference.

For input checks, `installPackage` calls `packagePath.substring(packagePath.lastIndexOf("."))`. A path with no dot gives index -1 and throws. A null path throws earlier. `uninstallPackage` does `packageName.substring(0, packageName.indexOf("://"))`, and that fails the same way when the separator is absent. I'll return -1 up front when the input is empty (`TextUtils.isEmpty` also covers null) or lacks "." or "://". I still need to check that -1 means failure to callers and does not collide with a success code. A path whose only dot sits in a directory name still passes the check, but the suffix then just fails to match any runner, which the existing null-runner branch already handles.

Tests should cover the following: null, empty, dotless, and separator-less inputs each return -1 without throwing. A valid suffix still resolves to the right runner. Adding and removing runners concurrently while calling `getPackageList` or `installPackage` no longer throws.